When the server's sign request fails at startup, the splash screen stays up for good. The app never moves on and never counts the launch, so anyone offline or with the server down is locked out. The splash should always go on to the guide page and record the launch, whether or not the sign request succeeds. A tap on the splash while no ad is loaded should not disturb this.

Right now the startup tests treat a failed sign request as a reason for the splash to stay put. With the server property pointed at an unreachable port, the existing test idles, waits on a placeholder condition that always returns true, idles again, and then asserts two things: nothing was started and SharePrefrenUtil.getCount() is still 0. So InitActivity probably only moves on from the sign request's success path. That is the bug: a network failure should not block entry to the app. I still need to look at InitActivity and tie the move to GuidePageActivity, and the launch count, to the splash timer rather than to the sign result.

On the test side, I rename the old test so it states the new rule. It should wait for the next started activity, using the waiting helper nextStarted, which I expect to exist, and check that it is GuidePageActivity and that the count is 1. The server property is still restored in the finally block. The idle and waitFor polling goes away. With it go the assertNull and shadowOf imports, since nothing in this file uses them anymore. I also want a second test that clicks the splash view (slape) right after setup, when no ad has arrived. That tap must not open an empty ad or cut the flow short, and the launch must still end on GuidePageActivity through the timer. Whether the count goes up exactly once when the sign request fails after the timer has already fired is worth checking in InitActivity.